The quick-fix code identifies each suggestion type by a bare integer: 1, 2, 4, 17, 22 and so on. The code that builds suggestions and the code that turns them into menu labels both use these integers. A reader cannot tell what "type 14" or "type 24" means without searching for where it is created. Nothing stops the producer and the consumer from drifting apart. Every suggestion type should be referred to by a readable name in both places. Each type must keep its current numeric value, and every user-visible quick-fix message must stay exactly as it is.

QuickFixSuggestion builds the label shown for a quick fix. It branches first on the kind of error (SafetyError, UnusedPredicateWarning, ArityError or ArityWarning, AritySchemaError, AttributeNameSchemaError, TestInvocationError, or anything else). Inside each branch it compares descriptor.getTypeSuggestion() against literal integers. The same integers appear in a second, visual-editor method, which works with SafetyEntityError and ArityEntityError. On the producing side, QuickFixSuggestionUtil passes literals such as 20, 21, 16, 17, 18, 19 and 3 into the SuggestionDescriptor constructor. The numbers carry all the meaning, and only the comments hint at it. One example is the comment saying that code 4 expects a NormalAtom and a list of terms.

The trouble is that the two sides agree only by convention. If someone adds a suggestion type or mistypes a number, the compiler does not notice, and the user just gets a null or wrong label. I want one named definition for each type, living on SuggestionDescriptor next to the type field it describes. Every producer and consumer should then reference that definition. The names I plan to use follow from what each branch does: BIND_TERM for 1, REMOVE_NEGATION for 2, RENAME_PREDICATE for 3, and REMOVE_TERMS, ADD_USED_TERM, ADD_NEW_TERM and ADD_UNDERSCORES for 4 to 7. REMOVE_UPPER_GUARD and REMOVE_LOWER_GUARD cover 8 and 9, and the VISUAL_ names cover 10, 11 and 13. SPLIT_NOT_SAFE_RULE and USE_DOMAIN_ATOM cover 14 and 15. The SCHEMA_ names cover 16 to 19, ENABLE_EXISTS_TERMS and ENABLE_ARITHMETIC_EXPRESSIONS cover 20 and 21, and the run-configuration names cover 22 to 25. Code 1 is labelled "rename" in the safety branch. I still prefer BIND_TERM, because the fix binds the unsafe term, while renaming predicates has its own code.

An enum would be the more thorough option. However, getTypeSuggestion() and the constructor probably work with plain ints, and other code may store or compare those ints directly. Converting to an enum would touch every caller and every comparison at once. Static int constants with exactly the current values let me swap the literals without changing behaviour. The == comparisons stay valid, and the existing comments that say "code 4" or "code 17" remain true.

Each constant must keep its old value. In particular, the gap at 12 must not be filled or shifted, because I do not know whether anything else still produces or stores that value. The branch structure does not change. Code 13 is still checked outside the null-builder guard and can overwrite a message set earlier. The final else still handles 20 and 21 for any error type that no earlier branch catches. The order of the 5/7/6 checks and the 22/23/25/24 checks does not matter, since the values are distinct.

Beyond this class, QuickFixSuggestionUtil needs the same substitution at each place it constructs a SuggestionDescriptor. The other places that create descriptors still need a look, namely the safety, arity, domain-atom and test-invocation fixes, and whatever applies the fixes. Any remaining literal there would quietly keep working, but it would defeat the purpose.

A test should pin each constant to its historical integer. It should also build a descriptor of every type alongside a matching error and check that the message text is unchanged. That includes the underscore special case for BIND_TERM and the union/intersection wording for the set-entity types.